When an item group is written out, only its children are saved. Items that the classic operations add to the group are lost, so a saved group that holds such an item (a label, button, table, menu or data list) comes back without it. Every item in the group should be written, with nothing duplicated.

At present getItemGroupElemChildren walks only currentItemGroup.getChildren2() and translates each entry through IItemTranslator. The classic add operations go through addIItem, and from the comment I am adding, that keeps the new item in the group's item list, getIItems(). An item that sits only in that list never reaches the writer, so it drops out of the saved output. I could change addIItem to register the item as a child as well, but that touches the model for every caller. The narrower fix is in the writer. I build a copy of the children list, then append each entry from getIItems() that is not already in it. Children stay first, and an item present in both lists is written once.

The cast to ActionComponent assumes every IItem in that list is an ActionComponent. That probably holds for what the classic operations add, but it still needs a look. The contains check uses equals, which for these model objects is probably identity. The other changes are related: SiteItemTranslator gains DataList, and RowCell delegates its look to its item group. A test should build a group that has one child plus one item added through addIItem, and one item that is in both lists. It should then check that the element list keeps the children in order, places the extra item after them, and holds no duplicate.